The artwork bottom button's click handler fetches its highlight drawable through an unclear helper, c0.a_2.c_2.b, which says nothing about what it does. Load the rounded light-grey background through the standard AndroidX support library, so the code reads clearly and stays maintainable. Visible behaviour must not change.

Right now ArtworkClickListener's onClick calls activity.resetBottomButtons() so only one bottom button looks selected. It then sets this button's background to R.drawable.rounded_button_lightgrey, obtained from c0.a_2.c_2.b(context, ...), and navigates to 22 without adding to the back stack. The helper's name is unclear. It probably just resolves a drawable from a context in a version-safe way, which is exactly what ContextCompat.getDrawable does. The options dialog is also moving from CompatHolder to ContextCompat, so using ContextCompat here keeps the compat calls consistent.

I'll import androidx.core.content.ContextCompat and swap the call, keeping the same context and resource. The reset, the background, and navigateTo(22, false) stay in their current order. Other callers of the helper, if any, still need a look. A test should click the button and check that the other bottom buttons get reset, this one gets the light-grey drawable, and navigation goes to 22.